The agro-order report in LoaderReport_24 has three faults. First, it crashes when an interval of an order has no report data, instead of skipping that interval. Second, an order with no end time has its zone stays cut to zero length even when the zone has a real end time. Third, when the only sensor event in the window is the unit switching on, with no later off event, that working period is left out entirely. The wanted outcome is a report that completes, keeps real zone stays, and counts work that is still running at the end of the window.

In the interval loop, report02 comes either from workReport02 or from getReport02(startTime, endTime, deviceId). The code then reads report02[0] at once. It either seeds row[1] with it or adds its s into the existing BReport02. The existing comment admits that a null or empty result throws. The simplest fix is to skip that interval by continuing when report02 is null or has length 0. row[1] then stays null until the first interval that does have a report, so the seeding logic still works as it is. I need to update the comment to say this. If every interval is empty, row[1] stays null. Whatever reads row[1] later probably needs a look for that case.

For zone clipping, maxTime uses Math.min(report04.endTimeZone, item.getAgroOrder().endTime) whenever the zone end is positive. An order endTime of 0 means the order has no end bound, so Math.min returns 0 and the zone collapses. The comment says this is intended, but it is wrong. I will only clip against the order end when that end is greater than 0, and otherwise keep endTimeZone. The minTime side uses Math.max, and an order startTime of 0 already leaves the zone start alone, so that side needs no change. The fallbacks (order bound, then dateFrom/dateTo) stay as they are.

In the report05 sensor walk, when sensorStart is null, the only case handled is a leading off event while workStart holds. That case runs from minTime to the event. A lone on event at the last index of report05Sensors produces nothing. I will add a branch for it: if sensorEnd's state is 1 and i is the last index, query getReport04 from that event's trackerTime to maxTime. I keep the check limited to the last index so that a mid-sequence on event still waits for its paired off event in the existing else-path. I also check state == 1 explicitly rather than using a plain else, so that a lone off event without workStart still adds nothing.

Tests should cover four cases. One is an interval with an empty getReport02 result followed by one with data, where the sum equals the second only. Another is an order with endTime 0 and a zone end greater than 0, where maxTime equals the zone end. A third is a single on event as the last sensor, where the report04 span ends at maxTime. The last is a leading off event with workStart, which should behave as before.